Divider drawables in FeedListActivity and the other list screens are loaded through the in-house ColorUtils2 helper rather than the standard AndroidX resource lookup. We want that lookup to go through AndroidX, with unchanged behaviour: the divider still appears, and a missing drawable still fails fast.

Today FeedListActivity builds a GridItemDecoration with span 1 and fetches R.drawable.shape_div_line4 through ColorUtils2.getDrawable on the application context. It then passes the result to Objects.requireNonNull, so an unresolved resource throws a NullPointerException instead of giving the decoration a null drawable. The helper looks like a thin wrapper around the framework lookup, so I am replacing the call with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat in place of ColorUtils2. ContextCompat also returns a nullable Drawable, so the requireNonNull guard still fits and stays where it is.

The same swap has to happen wherever ColorUtils2 is used: FeedListFragment, FavoriteListFragment, GarageDetailActivity2, ChartMarkerOverlay, TranscribeActivity2, and ResourceCompat's getColorStateList. Whether ColorUtils2 can go afterwards still needs a check of the rest of the project. A test should confirm that the feed list still draws shape_div_line4 as its divider, and that the null check still triggers.